Several parameters and locals in QualityDialog break the usual Java naming convention. The constructor takes a capitalised `Title`, and the action handlers and `onCancel`/`onOk` take a capitalised `E`. These read like type names and make the dialog harder to scan. They should become ordinary lower camel case, matching the cleanup in the rest of the codebase, with no change in behaviour.

Right now the constructor receives `String Title` and passes it straight to `super(owner, Title, modal)`. The two anonymous `ActionListener`s declare `ActionEvent E` and forward it to `onCancel(E)` and `onOk(E)`, and both of those methods declare their own `E`. An uppercase single letter or capitalised word as a variable name looks like a type or a constant, so readers stumble over it. Nothing is functionally wrong. I'm renaming to `title` and `e` so the dialog matches the lower camel case used in the similar sweep elsewhere: `x`/`y` in the selection-handle drawing, `codeSize` in the GIF writer, `scene`, `kind` and `sprite` in the undo history.

These are parameter names only, so callers are unaffected. Public fields such as `confirmed` and `minLabel` and the public methods `onCancel` and `onOk` keep their names and signatures. `onCancel` never reads its event, and `onOk` sets `confirmed` before hiding the dialog, and both stay exactly as they are. Renaming the lambda-style listener parameter to `e` can't shadow anything, because the anonymous classes use no other `e`. No new test is needed beyond checking that the dialog still compiles and still sets `confirmed` only on OK.